The remote configuration view model only starts collecting config updates if it thinks no collection is running, and it tracks that with a hand-kept flag. That flag can end up out of step with the real collection, leaving it marked as running when nothing is collecting. When that happens, later refreshes never resume updating the exposed config. A refresh should start collecting again whenever no collection is actually running.

Today refresh() guards the launch with a boolean, collecting. It sets the flag to true before calling coroutineWrapper.launch and clears it only in the coroutine's finally block, by switching to NonCancellable plus AppDispatchers.main(). So the flag is right only if the body actually runs and that final hop to main completes. If the coroutine is cancelled before its body starts, the finally block never runs and the flag stays true for good. Clearing it also needs a dispatcher hop and NonCancellable just to keep a second copy of the coroutine's own state. I'd rather not add more bookkeeping, such as resetting the flag in the error handler, because that is one more place to get wrong.

The coroutine already knows whether it is running. I'll store the Job that coroutineWrapper.launch returns, assuming it returns one (worth confirming in its signature), and skip launching only when collector?.isActive is true. Then the try/finally, the NonCancellable import and the main hop in the finally can all go, and the collect body stays the same. Tests should check that two refreshes while observe() is still emitting give one collection. They should also check that once observe() completes or throws, the next refresh starts a new collection and mutableConfig receives new values.